The tab selection listener in the text sticker editor no longer lines up with the rest of the editor. It reaches the two tab strips through binding fields and an argument-check import that other code in the editor is moving away from. The activity's binding now names those strips for what they hold, backgrounds and templates, and the shared argument checks have moved package. Bolding and unbolding of selected and unselected tabs should keep working for both strips.

Today TabSelectionListener switches on its kind. For kind 0 it bolds or unbolds the tab in getBinding().primaryTabs, and for the default branch it uses secondaryTabs. On selection, errors from TextStickerActivity.setTabBold are printed and swallowed. On unselection they are not caught, and only kind 0 logs "onTabUnselected". The import of ArgChecks points at intrinsics. Other editor listeners already move to checks.ArgChecks and to descriptive binding names such as cardLayout, so this file is probably one of the stragglers and would break the build once the old names go away.

The fix is a straight rename. primaryTabs becomes backgroundTabs, secondaryTabs becomes templateTabs, and the import switches to checks.ArgChecks. I keep the rest as it is, including the try/catch asymmetry and the logging, so that the only change is which names the code reaches for. It is tempting to tidy the duplicate switch branches into one helper that takes the tab layout, but that mixes structure with naming and makes the change harder to check. The thing I must get right is the mapping: kind 0 must keep pointing at the strip that was primary, which is probably backgroundTabs. I need to confirm that against the binding layout rather than assume it.

The binding class and the layout XML also need a look, to be sure both new ids exist. Other files that still reference primaryTabs or secondaryTabs would need the same rename. A test should select and unselect a tab on each strip and assert that the bold state changes only on the matching strip.